The recipe screens name their text variables inconsistently and misleadingly. In this activity the recipe TextView is called map_text, though it shows a grocery list and method, not a map. Elsewhere names like ww, sss and yc say nothing. Readers should see at once that these hold recipe text. Behaviour must stay exactly the same.

This activity finds the TextView with id j3, casts it, and calls setText on it with one long concatenated Arabic string. The string holds the grocery list, with the syrup ingredients under their own label inside it, followed by the method steps. The local is named map_text, which misleads anyone reading the code, because nothing here is a map. The name is probably carried over from a copy of another screen. The sibling recipe activities have the same problem with names like ww, sss and yc, and one uses scrollView6. So I'm renaming across all of them rather than only this file, to give every screen one consistent vocabulary.

I'm renaming the local only. The layout id j3 stays, since changing it would mean touching activity_main26 and the R references for no real gain. The variable is local, so the rename can't reach anything outside onCreate. The string content stays byte-for-byte the same. Because nothing observable changes, no new test is needed. A build plus opening the screen to confirm the text still appears is enough.